The lifetime offer screen in LifetimeOfferActivity loads its background image and its png, gif or fallback animation through calls whose names say nothing: a callback class `d` with methods `j` and `a`, a four-argument `G(...)` call, and request methods like `s`, `o`, `M`, `r` and `H`. The screen should do exactly what it does today, but through readable, standard Glide calls, matching the notification image chains. Then the next person can see at a glance what is loaded, where it goes, and what happens when a load is cleared.

Right now `onCreate`-time setup gets a request manager from `c_2.f(this)`, casts it to `GlideRequests`, and loads `offerDetails.getBackgroundImageUrl()`. It then hands an anonymous subclass of `d` to `G(...)` along with `null`, the builder itself and `e_2.a`. In that subclass, `a(resource, transition)` casts the resource to a `Drawable` and sets it as the background of `binding.layoutBackground`, and `j(placeholder)` does nothing. The animation view is then filled one of several ways. For a png URL it uses `.s(url).H(view)`. For a gif URL it uses `.o().M(url).H(view)`. For a json URL it goes through the Lottie task. If there is no connection, it falls back to `.r(R.drawable.ic_lifetime_offer).H(view)`.

The behaviour is fine; the problem is that none of these names can be read without tracing them. The notification target classes are moving to `CustomTarget`, `onResourceReady`, `onLoadCleared` and `RequestBuilder.into(target)` at the same time. This screen is the odd one out and would keep depending on names nobody else uses.

I'll switch to `Glide.with(this)` and cast to `GlideRequestManager` from `app.util` where the typed builder was used. I still need to check that this cast holds at runtime, i.e. that the app's generated manager is what `Glide.with` hands back. The background target becomes an anonymous `CustomTarget`. It keeps the same `Drawable` cast in `onResourceReady` and an empty `onLoadCleared`. The png branch becomes `load(url).into(view)` and the gif branch `asGif().load(url).into(view)`. The offline fallback becomes `load(R.drawable.ic_lifetime_offer).into(view)`.

I'd rather call the one-argument `into(target)` than keep the four-argument form. The extra arguments, a null listener, the builder and `e_2.a`, are probably just what `into` fills in by default, so passing them by hand adds nothing. That assumption is worth a quick look before relying on it.

A few edge cases need care. The raw `CustomTarget` type means the resource still arrives as `Object`, so a non-`Drawable` result would throw just as it does today. Leaving `onLoadCleared` empty means the previously set background stays in place, which is also unchanged. The json branch and its Lottie listeners are not part of this and stay as they are. The unused imports for `a1.d`, `d1.e_2`, `e0.c_2` and `glide.GlideRequests` go, and imports for `CustomTarget`, `Transition`, `Glide` and `GlideRequestManager` come in. Across the other files, `ImageLoader`'s `loadFromString` gives way to `load`, and every notification target gets the same renaming.

A test should pin down four things. A delivered background `Drawable` ends up on `layoutBackground`. A png URL and a gif URL each reach `animationView`, with gif going through `asGif`. Json still goes through the Lottie task. The offline json case shows `ic_lifetime_offer`.